When the server ends a session with a 401 that ResponseTransformer detects, the forced-logout notice it posts goes nowhere, so the user stays in a dead session. A posted forced logout should lead the user back to sign-in, exactly like a 401 response does.

ResponseErrorInterceptor is an HttpInterceptCase. Its call(Response) already handles a 401 response: it sends the user back to WelcomeActivity and returns an error. ResponseTransformer posts an OnForceLogoutEvent through EventHub, but nothing subscribes to that event. EventHub finds public onEvent(E) methods on registered objects by reflection and calls them on the posting thread. RetrofitClient's static block registers the interceptor with both ApiManager and EventHub, so the interceptor is the natural subscriber.

I want no second copy of the logout logic. So onEvent builds a synthetic Response with HTTP_UNAUTHORIZED, status "error" and an empty message, and hands it to call(). This depends on call() treating that response as its 401 case, which I need to confirm. The returned Throwable is dropped, which is fine here because nobody is waiting on it. A test should post an OnForceLogoutEvent and assert the same logout effect a real 401 produces. It should also check that registering twice does not deliver the event twice.